The gift/reward dialog never appears while the web bottom sheet is open; it only tries to show after the sheet is gone, which is backwards. The embedded WebView should also stop loading every http resource inside https pages and use the platform's compatibility behaviour.

In showGiftDialog the guard reads `!isShowing() && mWebView != null`, so the ExcitationVideoDialog (and whatever the other branch shows) is only created when this bottom sheet is not showing. The call is probably triggered from the page or a broadcast while the sheet is visible, so in practice nothing happens. If it fires after dismissal, it pops a dialog over a context the user has left. The guard should require `isShowing()`. I keep the `mWebView != null` part, since the WebView may already be torn down. Both the `giftNum > 1` branch and the other branch depend on this one check, so nothing else needs to move. A test should confirm the dialog appears while the sheet is shown and does not appear after dismissal.

Separately, for API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide per resource type the way a modern browser does. The hardware layer type stays the same, and so does the pre-21 path. I should still check that the activity pages we host don't depend on scripts loaded over http.